Several local variables and parameters across the codebase carry an "m" prefix (mBundle, mLocationCallback, mCacheExpiration, mRtt and others). That prefix is our convention for member fields, so on locals it misleads readers about scope. The names should follow the convention, and behavior must stay exactly the same.

In the fragment adapter, the two methods that swap in a ContactFragment or an EditContactFragment each build a local Bundle named mBundle, put the "contact" serializable into it and pass it to setArguments. The "m" prefix marks member fields here, as with mFragmentManager, so the name suggests this Bundle outlives the call when it doesn't. The same mismatch shows up in the call history adapter, the location manager, the remote config manager and the chat presenter, including the parameters mCallLogId and mRtt.

The fix is a plain rename to bundle, with the same keys, values and order of calls. It is not a move to a field or a shared helper, since that would change structure for no reason. I have to rename each local together with every use of it in the same scope. The real fields, such as mFragmentManager, mFirebaseRemoteConfig, mUser and mChannel, stay as they are. Since nothing changes at runtime, compiling is the real check, and the existing behavior tests should still pass.